The quote-reply screen can crash in two situations. The first is picking an image whose URI is missing, that the media store cannot resolve, or that has no matching row. The second is closing the screen after the login state has changed since it opened. For example, if a user logs in while the screen is open, destroying it tries to unbind a service that was never bound. Both cases should fail quietly instead of crashing the activity. The private-letter screen has the same unbind problem.

The path-resolution helper passes the URI directly to the content resolver. It then calls moveToFirst and getString without checking the result. A null URI, a null cursor, or an empty cursor therefore throws instead of returning the default result. I'll return early when the URI or cursor is null. I'll read the column only when moveToFirst succeeds, so an empty result falls through to the default, and the cursor is still closed. A test should feed a null URI, a query that returns null, and an empty cursor, and expect no exception each time.

For the service, onCreate binds NotifyService only when PrefsUtils.isLoggedIn is true. onDestroy re-checks isLoggedIn to decide whether to unbind. The login receiver means the state can flip while the activity lives. If it becomes true, unbindService runs on a connection that was never bound, which probably throws IllegalArgumentException. If it becomes false, the binding leaks. Re-reading the preference can't answer what actually happened, so I'll record the return value of bindService in a field and unbind only when it is true. I'll clear the field before unbinding so the call can't repeat. Storing the bindService result also covers a failed bind. CommunityPrivateLetterActivity uses the same pattern, so it gets the same fix, along with its doc comment. Tests should toggle login between create and destroy in both directions and check that unbind happens exactly when a bind succeeded.